When the YouTube module gets a reply that parses but has no playlist items, the list gets set to nothing and the screen can break or go blank. Such a reply should be treated like a parse failure: the current list stays and the user is told.

Right now, after objectMapper.readValue, the fragment only checks that youtubeResponseObject is not null before it replaces mListData with getPlaylistItems(). Unknown properties are ignored because FAIL_ON_UNKNOWN_PROPERTIES is off. So a reply that is valid JSON but lacks the items field still yields a non-null object whose getPlaylistItems() returns null. mListData becomes null, and loading rows from it probably fails. The fix is to require the items list to be non-null as well, so that this case goes to the same fallback path as a parse error. I'd rather widen the existing condition than add a separate branch, because the outcome the user should get is exactly the same.

An empty but non-null list still replaces the data, which seems right. The playlist fragment has the same null check and needs the same guard, with its comment updated to match. A test should feed a reply with no items and check that mListData keeps its old value and the user is told.